The share option in the gallery's context menu checks the same "sharing enabled" condition twice, one inside the other, and starts with a placeholder intent that is thrown away at once. The same doubled check appears in the other gallery screens' share code. It does nothing, but it makes the share path harder to read and invites edits to only one of the two checks. I want the share handling simpler and consistent across the gallery screens, with exactly the same behaviour for users: same chooser, same image type, same content link.

Today, case 3 of the context-menu handler checks `shareEnabled`, sets `shareIntent` to null, and then checks `shareEnabled` again before building the `ACTION_SEND` intent. Nothing between the two checks can change `shareEnabled`, so the inner check is always true and the null start value is always overwritten. The intent gets type "image/jpeg". If `getImagePath(itemId)` gives a non-empty path, the intent gets an `EXTRA_STREAM` under the FileAssetProvider content URI with that path appended, and it is wrapped in a chooser titled by `R.string.share_using`. Otherwise `shareIntent` is set back to null, and `startActivity` runs only when it is not null.

I am removing the inner check and creating the intent directly where it is declared, so one level of nesting goes away. I am not adding early returns or pulling the code into a helper. The behaviour has to stay identical, and a plain flattening keeps the empty-path branch that nulls the intent and the final null guard exactly as they are. The existing comments stay with the code: the one about the item id indexing `Gallery119318_photo_files` while the grid shows `Gallery119318_photo_index_files`, and the one about the provider prefix.

The same nesting exists in `Gallery119319`'s share case and in `Gallery119319_Content`. The latter also has a redundant `intent = null`. I am flattening those too, so the three screens read alike. A test should pin down that a share on an item with a valid path starts a chooser whose inner intent is `ACTION_SEND` with "image/jpeg" and the expected content URI. It should also check that an empty path starts nothing, and that nothing happens when sharing is disabled.